The Dagger provider classes for the point and BraneMex use cases call a null check from a `preconditions.Preconditions` helper instead of Dagger's own. They should use the standard Dagger runtime check for `@Provides` results, so they line up with Dagger's expected factory shape and fail consistently on null.

Right now PointHistoriesProvider.provide passes the three repository and time dependencies to PointHistoriesUseCaseFactory.INSTANCE.createUseCase. It wraps the result in Preconditions.checkObject, imported from a `preconditions` package, then casts it to PointHistoriesUseCase. The other providers and repository modules use the same helper: BraneMexTop, PointHistoryDetail, PointExchangePrize, PointExchangeHistories, the WebView provider, and the PointRepository and PointUseHistoryRepository modules. The job is a null check on a provided value, and Dagger already has one for that: dagger.internal.Preconditions.checkNotNullFromProvides. Switching to it removes the dependency on the separate helper and gives Dagger's standard failure message for a null @Provides result. I think this beats keeping a local shim, which would just be a second copy of the same check.

The change is mechanical. I swap the import and the call, keep argument order and the cast as they are, and update the Javadoc that names the method. Every provider has to move together, because after that nothing should reference preconditions.Preconditions. I still need to search the other files to confirm that, and only then can the old helper go. A test should check that provide returns the factory's instance when it is non-null, and throws when createUseCase returns null.